Loading bitmap drawables from assets in ResourceManager leaks an open InputStream on every call, because the stream from context.assets.open(path) is never closed. Frequent image loads can pile up unclosed asset handles. The streams should be closed once decoding finishes, and the returned drawables should stay the same.

In both asset-loading paths of ResourceManager, the code hands context.assets.open(path) straight to BitmapFactory.decodeStream, with opts set to the display's densityDpi. It then wraps the resulting bitmap in a BitmapDrawable. BitmapFactory doesn't close the stream it reads, and nothing else keeps a reference to it. So each call leaves an AssetManager stream open until the garbage collector gets to it. The fix is to open the stream and decode it inside Kotlin's use block, which closes the stream whether decoding returns normally or throws.

I'll only close the stream, not restructure these methods. That keeps the existing try/catch on IOException and the run { BitmapDrawable(...) } wrapping. A missing asset still makes open throw IOException and return null. An IOException thrown while closing is caught the same way. Decoding finishes before close, so the bitmap is unaffected. A test should check that the drawable still decodes and that the stream gets closed.